On the trend chart, touches on the main chart area should reach the main chart's own touch handler, the same way sub-chart touches reach each sub-chart's handler. The combined touch listener installed on the chart surface is given the wrong main-chart target.

Right now, after collecting each sub-chart's handler into mArrySubHandler, the drawer builds a SubChartTouchListener from this, mMainChartDrawer.getTouchTarget(), the sub handlers and mContext. It then installs that listener on mSurfaceView, replacing the ChartTouchListener set earlier, whether or not simple mode is on. The main-chart slot should hold the object the main drawer keeps for this job, mMainOnTouch. That object is reached through getMainOnTouch(), but that getter is declared as returning SubChartTouchListener, not the target type the constructor probably expects. I will declare getMainOnTouch() as returning SubChartTouchTarget and pass it in place of getTouchTarget(). That uses the field the main drawer already holds for this role, rather than guessing what getTouchTarget() hands back.

Other callers of getMainOnTouch() may rely on the old declared type and need a look. I also need to check that mMainOnTouch is set up before this constructor runs, or the listener gets a null main target. A test should confirm three things, in both simple and non-simple mode: a touch on the main chart reaches the main drawer's handler, sub-chart touches still reach the matching entry in mArrySubHandler, and the surface view keeps exactly this one listener.